When I tap Close on the remote while a chicken is still opening, the close doesn't run for the chicken's full running time. It stops early, at the moment the earlier open would have finished. The remote then shows the chicken as no longer closing while it is probably still moving. A close, or any action, sent mid-run should last its whole running duration from when it was sent, so the app's closing state matches what the device is really doing.

In RemoconModel, startActingTimer wraps each action in a MyTimer set to the chicken's running duration times 1000. It adds an ActingTimer to mActingTimers without looking at what is already there. The field's comment says a chicken can hold several entries and that stopActingTimer cancels all of them together. So when an open is followed by a close, the open's timer still expires first and calls stopActingTimer for that chicken. That cancels the close's timer too and probably clears the closing state early. With a 3 second duration and a close 500 ms after the open, the close would end after about 2.5 seconds.

One fix would be to make stopActingTimer cancel only the entry that expired. But then older entries stay in the list, and "stop" would mean different things depending on who calls it. I'd rather have each chicken hold at most one acting timer. Before startActingTimer adds a new entry, it cancels and removes any earlier entry with the same cUuid, using an iterator so removal during the loop is allowed. An explicit stop still cancels whatever is current. I'll update the field comment to describe the one-entry rule.

The test belongs with the remote behaviour. It switches on the phone, pairs a chicken, sets its running duration to 3 through the container's chicken model, opens, waits 500 ms, then closes. It polls until getClosingChickens is empty and asserts that at least 3000 ms passed since the close. A generous timeout keeps it from hanging if closing never finishes.